When a device is not yet linked over BLE and the app asks it for two things in quick succession, only the last request is actually sent once the link opens. The earlier one is silently dropped, so its screen or value never gets an answer. For example, asking for the current state and then for the limits leaves the state empty. Every packet handed to connect while the BLE link is still opening should be sent once the link is ready, and each reply should reach the caller that asked for it.

Today, connect(bean, result, packet) first calls connect(bean). If the bean's BLE address is in bleOpening, it does not send right away. It stores a closure that calls sendPacket for that result and packet in bleWaiting, keyed by address, and that closure runs once the link is ready. The map holds one closure per address and the store is a plain assignment. A second call that arrives while the link is still opening therefore replaces the first closure, and the first packet is lost. The comment on bleWaiting even speaks of "the packet", singular, which matches this behaviour but not what callers expect.

The smallest fix is to keep the map's value type as a single function and merge instead of overwrite. With ConcurrentHashMap.merge, if nothing is stored under the address the new closure is stored. Otherwise the stored closure is replaced by one that runs the first closure and then the next. This chains any number of waiting sends in the order they arrived, and merge is atomic on a ConcurrentHashMap, so two concurrent callers cannot lose each other's entry the way a get-then-put would. I could change the value to a list of closures, but that means touching wherever bleWaiting is drained, and that code probably still just removes and invokes one function. Keeping the type unchanged leaves that path alone. I'll update the doc comment to say the packets are sent in turn.

Edge cases: one caller behaves exactly as before, because merge just stores its closure. If the link fails and the waiting entry is dropped, every queued send is dropped together, which matches how the single entry behaves now. I should still check that the drain removes the entry before invoking it, so a later connect does not re-run old sends. Replies are routed per result inside sendPacket, so ordering the sends does not by itself misroute answers.

The test should make two connect calls for the same unlinked device with different LiveData targets and different command ids (0x20 and 0x22). It then opens the link through the GattLink test helper, replies to both, and asserts that each LiveData holds a packet with its own cmdId. The first assertion is the one that fails today. It needs EFBleManager initialised and the adapter shadow enabled, and it must disconnect both managers in a finally block so state does not leak into other tests.